On the e-wallet top-up screen, the recorded time, date and order id come from when the screen opened, not from when the order is placed, so a user who waits shows a stale timestamp. The balance check also compares only the bare nominal against the limit, even though the margin-inclusive total is what gets deducted. Both should reflect the actual purchase.

Right now `call` is filled once by `Calendar.getInstance()` when the activity is created, and the button handler formats it into the stored time, date and id. The field's doc comment says so plainly. In the same handler the second limit check parses `nominal.getText()` and compares it to `limit`, while the final balance below subtracts the total that includes margin. An amount just under the limit can therefore pass even though the real deduction, margin included, goes past it.

I am taking a fresh `Calendar.getInstance()` inside the branch that writes the order, just before `harga` is set. That way only a real purchase refreshes the timestamp, and I rewrite the field comment to match. I am switching the check to `Double.parseDouble(totalharga)` and updating its comment. I still need to look at whether `totalharga` can be empty or stale at that point, because parsing it could then throw. The other top-up screens get the same fresh timestamp. A test should pin two things: a nominal whose total with margin exceeds the limit shows "Saldo anda tidak mencukupi", and the stored time follows the click, not the screen opening.